Tracking calls that send an event with no parameters cast null to a raw Map, such as "forget_pwd_success" after an email password reset. This produces raw-type warnings and clutters the code. Calls with no parameters should compile cleanly and send the same events.

Today EmailResetPresenter calls TrackManager.getInstance().track("forget_pwd_success", (Map) null) when the reset response code is 200. That raw Map cast is the only reason the file imports java.util.Map. The cast was probably there to pick one track overload over another when the argument is null. It is a raw type, so it causes an unchecked warning. UserManager has the same pattern in its login-success tracking, and it also iterates a raw Map with a cast to Set<Map.Entry>.

I want to pass a plain null and drop the unused import. That only compiles if track(String, null) is unambiguous. So I need to check that TrackManager's overloads now resolve cleanly, and trackEventAll as well. I will not replace the cast with a typed cast, because that keeps the noise. Behaviour must stay the same: the same event name with null parameters. A test should confirm that a successful reset still fires forget_pwd_success with no parameters, right after onResetSuccess and the 8001 callback.